Windows folder lookups across the settings classes pass bare integers such as 35 and 38 to WindowsEnvironment.getPath. Readers have to rely on nearby comments to know which special folder is meant. The calls should state the intended folder by name, and the resolved paths must not change.

In CounterJobSetting, the Windows branch calls WindowsEnvironment.getPath(35) and passes the result to getCommonAppSettingPath, which builds the path to CounterJobPeriodicSetting.xml. Not even the comment says that 35 means the common application data folder. The same literal is repeated in many other settings and IO classes, and one class uses 38 for the program-files folder. Nothing checks that those comments stay correct. WindowsEnvironment.WindowsShell already has named entries such as CSIDL_COMMON_APPDATA, so I'll use those instead of adding per-class constants or new wrappers. Because getPath will accept the named value, every call site has to switch together. That covers the 38 case as well, which becomes CSIDL_PROGRAM_FILE.

The resolved folder must stay exactly the same. A test should confirm that getPath with CSIDL_COMMON_APPDATA returns the same directory that 35 returned. It should also confirm that the full settings file path stays <settings folder>\CounterJobPeriodicSetting.xml. FileVersionUtility's writer and reader must still build identical paths. I still need to check that no other callers pass raw integers.